When a user taps something that waits on the server, such as an agenda event, a coupon swipe, an invitation acceptance or an account deletion, and leaves the page before the answer arrives, the app should keep running, with the main screen still shown.

Several screens send a request and handle the answer later. In the agenda test I only check that the "Bal musette" event is listed for today. Nothing checks what happens when the user presses Back before the answer lands. The callbacks probably touch views or a context that no longer exists, which would crash the app. The same pattern shows up in coupons, the pro area and account deletion. So each of those answer paths has to tolerate its screen being gone. That needs checking in the controllers and activities I have not looked at yet.

To pin this down I need a shared way to leave at once. I plan a helper in AppTestCase that calls onBackPressed on the top activity and then runs executePendingTransactions, so the page fragment is really gone before the host advances time. In the agenda test I tap "Bal musette", leave, run 1500 ms, and assert that host.top() is a MainActivity. Asserting the resulting screen is better than only checking that nothing was thrown, because it also catches an answer that wrongly reopens a screen.